The Beepay helpers are grouped in a single utility object, and callers reach them through it under names that don't always match. This max-withdraw flow even uses a different name for the category-key helper than other withdraw code does. The helpers are becoming plain functions in the same extension package. This flow should keep working, with identical fee-estimate requests, once that object is no longer the way in.

Right now performMaxWithdrawIo asks WalletManager.TransactionService.getFeeEstimate for a fee estimate twice: first with walletAmount, then with realBalance. Both times it passes BeepayUtils.CurrencyToKey(activity.selectedCurrency()) as category and BeepayUtils.getCategoryName(activity.selectedCurrency()) as recipientEmail. The estimate code in updateUiWithdrawEstimate already calls BeepayUtils.toCategoryKey for the same purpose. So the object probably exposes the key conversion under two names, and that split is what the cleanup removes. Other screens are being moved to top-level functions as well: the transfer dialog, the transaction detail page and the withdraw activity. I'll follow the same pattern here. I'll import toCategoryKey and getCategoryName directly and swap the BeepayUtils import for them. I won't keep a local wrapper or an alias, because that would preserve exactly the inconsistency being cleaned up.

Both calls have to change, or the file won't compile once the object-qualified names are gone. Arguments and call order stay as they are, and so do the runCatching wrappers, with getOrNull on the second call only. I still need to check that toCategoryKey returns the same key that CurrencyToKey did for every currency selectedCurrency() can return. A test should confirm that both estimate requests carry the same category and recipientEmail values as before, for each currency.